In the variable mapper, changing a script variable's type to XML adds a data icon even when the variable is not an input, and setting the input bit adds one even when the type isn't XML. Repeated changes can also add a second icon for the same variable. New icons carry no schema, and they land after all XML input variables rather than at the variable's own place in script order. I want an icon only for XML input variables, at most one per name, built from the variable's schema, and placed in script order.

Right now the field-change listener reacts to "type" and "ioType" separately. A type change to XML calls addVariableDataIcon without looking at the input bit (getIoType() & 1). An input-bit change calls it without looking at the type. Neither branch checks whether an icon with that name is already in the input category, so toggling a field can add duplicates. addVariableDataIcon itself builds the DataIcon with a null structure. It also counts every XML input variable in the parent script, including the one being changed, so the new icon always goes after all of them.

I'll make both branches apply the same full condition: the variable is XML, the input bit is set, and no icon with that name exists yet. For the last part I'll add a small helper that walks getVariableMapperModel().getInputDataCategory().getStart().getDatas() and compares names. I'm putting the check in the listener, not inside addVariableDataIcon, because that method is protected and may be called or overridden on purpose from elsewhere. The name match assumes variable names are unique within the category, which I believe holds but still needs a look. For the structure I'll pass ParserManager.getInstance().parseInput(designerModel.getSchema()). I still need to check how that call handles a null or empty schema.

For the index, I'll stop counting when the loop reaches the changed variable itself. That way only the XML input variables before it are counted, which gives the script-order position.

Tests should cover four cases. An XML-typed variable with output-only IO gets no icon, and a non-XML variable with the input bit set gets none either. Making a variable XML input twice yields exactly one icon. A middle variable's icon lands between its neighbours.